The community module's data-binding classes get their default binding component by calling `f_2.g()`, imported as `androidx.databinding.f_2`. That name says nothing about what it returns, and the same comments repeat it. Anyone reading or changing the `inflate` and `bind` overloads has to guess what the default component is. The classes should use the library's standard, self-describing default-component call, with comments to match, so the code reads plainly and behaves the same as before.

Each binding class here has overloads of `inflate` and `bind` that don't take a component. For example, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this square-rule dialog binding. All of them forward to the overloads that take a component, passing `f_2.g()` as the default. The import and the comments name the same helper. It is unclear what `f_2` and `g` are meant to be. The intent is plainly "the default binding component", which `DataBindingUtil.getDefaultComponent()` states directly. So I'm swapping the import to `androidx.databinding.DataBindingUtil` and pointing every call site and comment at `getDefaultComponent()`.

I'm doing a straight rename rather than adding a local wrapper or constant. The classes already import from `androidx.databinding`, and a shared indirection would just hide the name again. This isn't one file: the recommend-user, item-add, community video, replies and home bindings, plus others, all use the same pattern. They all have to change together, and then nothing should still reference `f_2`. I still need to check that by searching the project once the edits are done.

The forwarding targets and the deprecated explicit-component overloads stay as they are. Behaviour only stays the same if `f_2.g()` returned the same default component, and that needs a look. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type.